The test driver that walks the app in Robolectric can tap, click list items and type, but it has no pull-to-refresh gesture. It also has no way to let the main looper and background work run without tearing down an activity that has just finished. That means a test can't refresh a list the way a finger does. It also can't read a finished activity's result before it is destroyed and the result is delivered. Flow tests reached from the app's start need both.

Right now the driver's actions, such as the list item click, act on `current()` and then call `settle()`. From what its doc suggests, `settle()` runs the looper until things are quiet, and it probably also destroys finished activities and delivers their results. That is fine for ordinary taps. It is wrong when a test needs to look at `getResultCode` or the result intent of an activity that just called finish. So I want a second waiting method, `idle()`. It loops until `IDLE_MILLIS` has passed or there are five quiet passes in a row. Each pass idles the main `ShadowLooper` and advances it by 100 ms. If the looper is idle afterwards, the pass counts as quiet and I sleep 40 ms to give background threads a chance. If it isn't idle, the count goes back to zero. This skips the activity clean-up step and leaves the result for the test to read.

For pull-to-refresh, calling the refresh listener directly would skip the view's own gesture handling, which is the thing the flow tests are supposed to exercise. So `pullDown(viewId)` sends real `MotionEvent`s to the view. It sends a down at y=10, a small move to 60 so the view passes its touch slop, then a long move to 1000, and an up there. Each event is obtained with increasing times and recycled after use. The method then settles. The tests should check that the refresh actually fires and reloads the list, and that a finished activity's result can still be read after `idle()`.